The issue deletion interface no longer matches the kiosk manager that implements it. It still takes the old issue type, so previews and full catalog issues cannot be passed the same way. Its "cancel downloads" entry point actually starts the manager up. Callers need a contract that says what really happens.

Today `IssueDeleter` takes an `app.issue.Issue` in `deleteIssue` and declares `cancelDownloads`, documented as cancelling all downloads. In `DefaultKioskManager`, that method does something else. It adds itself as download listener, collects the merged entitlement, purchase, subscription-code and resume flow, and enqueues a catalog sync. So the name and doc mislead every caller. I am renaming it to `initialize` and documenting that it starts following account, purchases and catalog and queues a first sync. The manager's bulk deletion becomes the interface's `deleteAllIssues`.

The parameter switches to the shared `kiosk.Issue`, which both `IssueInfo` and `PreviewIssue` implement. It becomes nullable because a lookup can probably fail, and callers should not have to guard it. Callers of `cancelDownloads` and any other implementers need updating. Tests should check three things: `deleteIssue(null)` changes nothing, `initialize` enqueues a catalog sync, and a preview issue can be deleted through the interface.